Snackbar severities are passed in two competing forms across the app. Most screens call `MessageType.Level.warning()` or `MessageType.Level.error()`, while the sign-in screen uses `MessageType.Level.WARNING` and `MessageType.Level.ERROR`. Because both spellings exist, every new call site invites a guess about which one is right, and the severity type is harder to change. I want one simple, consistent way to say "warning" or "error" when showing a snackbar, used everywhere: the order adapter, sign-in, dynamic URL, financial detail, watch-list dialog and the rest. Every message must keep exactly the severity it shows today.

In this adapter, each of the three request flows starts with a network check. When `AppUtils.isNetworkAvailable` is false, the flow shows the `internet_connection` string at `MessageType.Level.warning()`. After that, each Retrofit callback reports trouble at `MessageType.Level.error()`. That covers the server's `errorMessage` when the body says the call failed, the generic `something_went_wrong` text, the "code:message" fallback in the catch block, and `t.localizedMessage` in `onFailure`. None of this logic is wrong. The problem is only how the severity is named, and that `SignInActivity` names it differently, with `Level.WARNING` and `Level.ERROR`.

The root cause is that the severity lives under a nested `Level` that offers both a call form and a constant form, so callers split between them. I could settle on one of the existing forms, for example the constant style sign-in already uses. That would still leave the extra `Level` hop, and probably the second form would linger for people to reach for. Instead I am moving to plain constants directly on `MessageType`, `MessageType.WARNING` and `MessageType.ERROR`, and rewriting every call site to use them. One short form per severity leaves nothing to choose between. The parameter type `AppUtils.showSnackbar` accepts probably needs to change along with the `MessageType` definition, and I still need to look at both.

The change has to preserve meaning exactly. Each `warning()` or `WARNING` becomes `MessageType.WARNING`, and each `error()` or `ERROR` becomes `MessageType.ERROR`, with nothing promoted or demoted. In this adapter that means the three offline checks stay warnings and every response and failure path stays an error. The same holds in `DynamicURLActivity`, where the `please_enter_code` validation message is also a warning. Messages, the order of `dismissDialog` calls and control flow stay untouched. This is a mechanical rename and must not be mixed with any cleanup of the `!!` accesses nearby.

Beyond this file, the other screens need the same rewrite: `DynamicURLActivity`, `RemoveWatchListDialog`, `SignInActivity`, `FinancialDetailActivity` and further ones. I will search the whole project for `MessageType.Level` so no stray reference remains. Once nothing uses the old nested forms, they should go, so the two spellings cannot come back. If `showSnackbar` maps severity to colours or icons, that mapping probably needs updating to the new values, and I still need to check it.

The compiler catches most mistakes here, since any missed reference fails to build once `Level` is gone. A test should pin down that `showSnackbar` still renders a warning and an error distinctly. For this adapter, it should check that the offline path produces the warning severity and that a failed cancel request or an `onFailure` produces the error severity.